Screen tests that check a dialog's text, such as the shop data order-detail test expecting "49.50", only look at the latest dialog. They can pass or fail depending on which dialog happens to be newest, or whether it is still open. A check is wanted that finds any currently showing dialog with the expected text, so these tests stay reliable.

Right now the order-detail test waits until ShadowDialog.getLatestDialog() is non-null, then searches dialog()'s decor view for "49.50". That only proves that some dialog was created at some point. It does not prove the dialog is showing, or that it is the one holding the detail. If another dialog was opened earlier, or one opens after this one, the wait can end at once and the text check can look at the wrong window. The register test uses the same pattern, and the select-industry and home tests also search only dialog()'s decor view.

ScreenTest is gaining a shared helper that goes through ShadowDialog.getShownDialogs(). It returns true only for a dialog that isShowing() and whose decor view contains the text. So here I put the wait itself on that condition instead of waiting for any dialog and then asserting. The wait then holds until the right dialog is actually up. The ShadowDialog import is no longer needed here. The request-body assertion on order/list stays as it is.